The reset/zoom action class is hard to read. Its state field is called a "flag" even though the two zoom branches store a float zoom level in it. Both fields carry a leading dollar sign that means nothing to a reader. The zoom branches also copy the fields into local variables with different names. I'd like the fields, constructor parameters and branch bodies named plainly, so the class reads as ordinary code. Every branch must behave exactly as it does today: clearing favorites, clearing recent items, the background clear job, and zooming out and in with their limits.

Today `ResetAction` holds two public final fields, `$flagState` and `$viewModel`, plus an `int kind` that selects what `perform` does. Kinds 0, 1 and 2 write `Boolean.FALSE` into `$flagState` first. Kind 0 then unmarks favorites, refreshes each brand once, empties the tag color lists and saves. Kind 1 clears and saves the recent items. Kind 2 hands a `ClearItemsJob` to `w8.j_2.n`. Kind 3 and the default branch treat the same state object as a float. They read it through `ColorCardKt.readFloat`, scale it by 0.9 or 1.1, clamp to 1.0 or 4.0, and copy the read-back value into `viewModel.zoom`.

The problem is naming, not behavior. `$flagState` is only a flag in three of the five paths. In the other two it is the zoom level, so the name misleads anyone reading the zoom code. The dollar prefix is an unusual style that adds noise. The zoom branches make it worse by aliasing the fields into locals (`colorViewModel`, `mutableState`, `colorViewModel2`, `mutableState2`). That gives each object three names across one method. The constructor parameters reuse two of those local names, `colorViewModel` and `mutableState`.

I'll rename the fields to `state` and `viewModel`, give the constructor parameters the same names, and assign with `this.` qualifiers. I'll drop the local aliases and refer to `this.state` and `this.viewModel` directly. I considered other names. Splitting the field into two, one Boolean flag and one float zoom, would be more descriptive. But the constructor receives a single `m0.a1_2`, and callers choose which meaning applies through `kind`. Splitting it would change the constructor contract and every call site. A neutral name like `state` is honest about that dual use without touching callers. Keeping the locals under better names would also work. But they are only read within one short branch, and the fields are final, so the aliases add nothing.

Behavior has to stay identical, so I'll check the ordering in each branch. In the zoom branches the sequence stays the same: read, scale, clamp, write, then read back into `zoom`. So `zoom` still gets the clamped value, for example 1.0 rather than 0.945 when zooming out from 1.05. The flag is still cleared before any data change in kinds 0 to 2, and the brand set still keeps first-seen order. Reading `this.state` twice instead of through a local makes no difference, because the field is final.

The fields are public, so anything outside this class that reads `$flagState` or `$viewModel` by name would break. I need to search the project for those identifiers before renaming. The constructor's parameter order and types stay the same, so constructor call sites are unaffected. Only the parameter names change, and Java callers never see those.

A test should pin down each `kind` against a real view model and state holder. Kind 0 should leave favorites empty and unmarked, empty the tag color lists, call `updateBrand` once per distinct brand, and set the state to false. Kind 1 should empty `recentItems` and set false. Kind 2 should set false and start the clear job. Kind 3 should take 1.05 to 1.0 and a mid-range value like 2.0 to 1.8, with `zoom` equal to the state. The default branch should take 3.8 to 4.0 and 2.0 to 2.2. Those same assertions should pass both before and after the rename.